EmptySetting2 and the other settings messages carry an empty message-info string, so the protobuf-lite runtime cannot build a schema for them. Parsing or serializing these settings probably fails. Each message needs valid schema information so it round-trips correctly, even when it has no fields.

When the runtime asks `dynamicMethod` for message info (case 3), EmptySetting2 returns `newMessageInfo(DEFAULT_INSTANCE, "", null)`. The runtime probably reads header values out of that info string before it looks at any fields. An empty string then leaves it nothing to read, and it likely throws as soon as it builds a schema. The message has no fields, so the objects array can stay null. What is missing is the minimal header string that declares an empty message. I am writing that string out directly rather than relying on a reflective fallback. This matches the form of the sibling messages, which get proper info strings and real field names in place of the empty placeholders.

The `DefaultInstanceBasedParser` import is unused here, so it goes. A test should parse an empty byte array into EmptySetting2 and serialize the result back to empty bytes. The same check should run with unknown fields present.